The main activity no longer builds against the rest of the app. Classes and members it uses have been renamed or moved: the profile dialog button listeners, the offline start screen, the age label helper, the logging and task-executor calls, the repository's refresh and GCM fields, the bundle comparison helper, and the profile controller and view accessors. The activity should use the current names so the project compiles again. Behaviour must not change: login, offline fallback, fragment switching, alert queueing and the player profile dialog should work exactly as they do now.

The activity is where many collaborators meet, so renames elsewhere break it at once. It still imports ProfileFollowUpListener, ProfileNegativeListener and ProfilePositiveListener from the dialog package, ConnectionFailedFragment, and TextFormat. It calls XLog.logDebug and XLog.logError and TaskExecutor.executeQueued. It reads repository.refreshing, refreshExecutor and versionCode, and calls BundleUtils.equalBundles. In the player profile dialog it goes through controller.context and the profileView setters setFirstLine to setFourthLine and setProfileImage. My plan is to point each of these at its current name and change nothing else.

The mapping is mostly one to one. The follow-up listener becomes RunThenDismissListener, the negative "open profile" action becomes OpenProfileListener, and the positive action becomes InviteHandler. All three now come from the battle package. The offline screen is StartOfflineFragment, the age label comes from YearLabels.format, and logging uses XLog.debug and XLog.error. The non-important branch of runWithProgress calls executeBackground, and I update the comment there so it names the same method. The repository guard becomes running and the executor field is executor. In onResume and onPause I rename the comments along with the code, because they explain why the flag exists. The GCM check compares the stored "gcmRegisterVersionCode" against gcmVersionCode, the duplicate-fragment check uses bundlesEqual, and the profile lines go to setFirstText through setFourthText, with loadImage for the picture.

One change affects a call's shape, not just a name. The OK button in the alert queue is given a no-argument lambda, but the dialog's button listener probably takes a view parameter now. That lambda becomes v -> and keeps the same body: run followUp under the alertQueue lock, log its exceptions, then remove the request. I also switch the controller's string lookups from context to activity. I assume that field is still a Context-capable Activity, so getString behaves the same, but I should confirm it on PlayerProfileController. I considered adding adapter methods with the old names in the helper classes. I rejected that because it would leave two names for everything and hide the drift instead of fixing it.

The edge cases are in the logic I must not touch. The duplicate guard in showFragment relies on operator precedence: both args null, or bundlesEqual. I keep the expression exactly as it is and only swap the method name. The profile line filling keeps its order of rank, points, state and age. It keeps "1 point" for exactly one point, shows age only when age > 0, and clears unused slots with null. The refresh task must still be submitted only when the flag is false, and onPause must still clear it.

Other callers need a look as well. The fragments now call setBackgroundWithTransition, setMenuTouchEnabled and showFragment on this activity, so I should check that those methods exist here under those names. That may be outside these hunks. The listeners' create factories and InviteHandler's constructor need to take (controller, followUpUi), (controller, userId) and (controller, data) in that form.

Tests should pin the behaviour that a careless rename could alter. A repeated showFragment with the same class and equal or both-null args must not push a second entry. onResume followed by another onResume without a pause must start the refresh task only once, and after onPause it must start again. Without a network but with a token, the offline fragment must appear. The profile dialog must produce the expected lines for a user with no rank, 1 point, a state and age 0. The alert queue must still run followUp before dequeuing, even if followUp throws.